The split cart card does not show its real slot contents. Each of its six slots (exit split, back, confirm split, trailing, enter split, and the notice) shows only one placeholder node named after the slot. Users should see the real pieces instead: the "Batal" button that leaves split mode, the back icon, the "Pisah" button that confirms the picked items, the close icon, the "Pisah Nota (Split Bill)" button that enters split mode, and the discount notice. Without them, the split-bill flow cannot be understood or used.

Right now every field in SplitCartCardSlots is a lambdas.ComposableLambda built by lambdas.LostBodies.lambda with a kind ("icon" or "text") and the slot's own name. So the card renders a stub node labelled, for example, "SplitCartCardSlots.confirmSplitLabel" where a button or icon should be. SplitCartCard reads these fields by name, so I keep the names even where they no longer fit the content. exitSplitIcon actually holds the "Batal" cancel button, and splitIcon holds the "Pisah Nota (Split Bill)" button. I put a doc comment on each field that names its real source, such as ButtonContent.cancelSecondaryButton or ActionComposables.closeDialogButton, so the mismatch is written down.

The real contents probably already exist as the UiTokenGroup tokens A to F, in the same order the card uses. So I point each field at its token and do not rebuild the contents inline. That keeps one definition of each piece. The field type becomes w2.e_2 instead of lambdas.ComposableLambda. I still need to check that every place in SplitCartCard that reads these fields passes them where a w2.e_2 is accepted. I also need to confirm that the order A to F really matches the slots. If two tokens are swapped, the confirm and enter buttons would trade places without any error. Once nothing else uses LostBodies for these names, it may be removable, but I need to check its other callers first.

A test should render the card in both modes. Outside split mode it should show "Pisah Nota (Split Bill)" and the close icon. In split mode it should show "Batal", the back icon and "Pisah". The discount notice should appear in its slot. No placeholder names should show anywhere.